The internet connectivity callback for the player service is written against unclear single-letter types, implementing an interface `b` with a method `f`. It should implement RxJava's standard `Action1` callback contract so it is readable and matches the rest of the service's RxJava usage.

Today InternetStatusCallback implements an interface imported as `r.j.b` and overrides a method named `f(Object)`. Inside, it casts the value to Boolean, logs "Connected to internet: %b", and posts an InternetAvailableStatusEvent on the service's event bus. The names tell a reader nothing. PlayerService is moving to `rx.Observable`, `rx.Subscription` and `rx.schedulers.Schedulers` in place of the obscure `r.*` names, so this callback has to follow. Otherwise it would no longer match what the subscription expects.

I'll make the class implement `rx.functions.Action1` and rename the override to `call(Object)`, leaving the body untouched. WifiOnlyCallback needs the same treatment. I'm keeping the raw Action1 and the Object cast rather than switching to Action1<Boolean>, so the change stays mechanical. A test should check that a Boolean emission produces an InternetAvailableStatusEvent with the same value.